Many parameter names on the VAT repayment facade interface do not describe the values the methods actually take. One example is a timer method that takes an `id` when the value is a duration. Another is a report query whose parameters are `formId` and `from`/`to` when the method is really filtered by RNN, registration number and dates. Because several methods take runs of same-typed arguments (Long, String, Date), callers who trust IDE hints or the Javadoc can easily pass values in the wrong slot. The interface's parameter names and `@param` tags should state what each argument means. Signatures and behaviour must stay exactly as they are.

The facade interface declares parameter names that do not say what the values are. `findRepayment` and `findConfirmation` call their Boolean `archived`. `checkInisRegistration` takes `type` and `code`. `isCertificateActiveAtCurrentDate` takes `certificate`. Both timer methods take a Long `id`. `getVatRep332` takes `formId`, `userTaxAuthorityCode`, `from`, `to` and `transit`. `processTaxObligationProcessingStatus` takes `taxObligationId`, `reasonId`, `userId`, `repliedDocs` and `isWithdrawn`. `processManualStop` ends in `isSuspend`. Several of these have no plausible link to the values the implementations handle. For example, a timer that is set up from a duration should not be told it gets an id. The names the implementing bean uses are probably the accurate ones, since that is where the values are consumed.

The risk is greatest where the types give no protection. `processTaxObligationProcessingStatus` takes three Longs in a row, and the interface's own Javadoc already says that order is the only guard. `getVatRep332` takes two Strings and then three Dates. `getVatRepaymentFno332Link` takes two Strings. With misleading names, a caller reading the interface can wire arguments wrongly and nothing will flag it. So I will rename the parameters to `loadAdditionalForms`, `iinBin`/`taxOrgCode`, `duration`, `rnn`/`regNumber`/`acceptDate`/`startDate`/`endDate`, `positionId`/`listId`/`taxDepartmentCode`/`isReProcess`, `processId`/`isConfirmation`, and so on. These follow what the values mean.

I am deliberately not reordering parameters or changing any types. Java parameter names are not part of the method signature, so renaming them on the interface is source- and binary-compatible for every caller and every implementation. Reordering would break every call site without any compiler error where the types line up, which is the very hazard I am trying to reduce. The other option, renaming the implementation's parameters to match the interface, would spread the misleading names further instead of fixing them.

Each `@param` tag has to be renamed together with its parameter, or Javadoc lint will complain about unknown parameters. I am only renaming the tags here, so some of the description text may still read oddly. Examples are "type of info" for `iinBin` and "current certificate data" for `rnn`. Some of the free-text comments also still refer to the old names: the note on `findRepayment` mentions `archived`, and the one on `queueTaxObligations` mentions `id`. These still need a look. `getVatRep332(Long)` is overloaded, and its single parameter becomes `repId`, which fits the "docked to" wording.

The bean needs the same attention. I am also renaming `first`/`last` to `offset`/`limit` in its `findTaxObligationsByRepaymentId`, which only passes them through to the repayment service. I should check that the interface declaration of that method uses matching names. I should also check whether the service layer's own names for the same arguments agree, since the same confusion may exist there.

Behaviour does not change, so existing tests should pass untouched and compilation is the main check. What a test should pin down is the argument order at the boundary most prone to mix-ups. With a mocked repayment service, calling `processTaxObligationProcessingStatus` with distinct Long values should show that position, list and user ids arrive in the slots the service expects. The same check with distinct Dates on `getVatRep332` should show that acceptance, start and end dates are not swapped. The offset/limit pass-through in the bean should be verified the same way.